When BitmapMoveGenerator loads its precomputed move bitmaps from "CMovesBitMap" and "CapMovesBitMap", the two object input streams are never reliably closed. This leaks file handles, and it can do so on every load and on failure paths. Both files should always be closed once loading ends, whether it succeeds or fails.

Right now initBitmaps opens two ObjectInputStreams, each wrapping a BufferedInputStream over a FileInputStream. It does this inside a plain try block, reads movesBitMap and capMovesBitMap with readObject, and relies on the catch clauses that follow. Nothing in that structure guarantees the streams get closed. If the read throws a ClassNotFoundException or an IOException partway through, or if opening the second file fails after the first one succeeded, the first stream stays open. Any explicit close further down in the body, if one exists, is skipped on those paths.

The smallest fix is to turn the existing try into try-with-resources and move both stream declarations into the resource header. The existing catch handling and the timing logic can stay as they are. Resources close in reverse order, so a failure while opening in2 still closes in. I should check whether the body already calls close() explicitly. If it does, the call becomes redundant but harmless. A test should load the bitmaps and then confirm the files are released afterwards, including when the second file is missing.